The shopping list repository can only tell callers a list's header: its id, name, last-modified time, item count and read-only flag. Screens that show a list's contents, such as the flow that fetches a list from the server and then displays it, have no way to get the list together with its items and their categories from the local copy. I want a way to observe one stored list with its full items and category names. It should update whenever the list or its items change, so the UI can show and group the contents without another server call.

Today observeShoppingList reads localStore.observeList, drops nulls, and maps the row into a ShoppingList with only header fields. The item rows are stored separately, probably through replaceItems in the entries mapper, and localStore.observeItems exposes them. Nothing joins the two, so the use case that syncs a list and then wants to return it has nothing to read. I'll add observeShoppingListDetailed to the ShoppingListRepository interface and implement it here.

I'll use combine on the filtered list flow and the items flow rather than a flatMapLatest or a one-shot read. That way a change to either side re-emits, and a list that is not stored emits nothing because of filterNotNull. That suits a caller that syncs first and then takes first(). Each item row maps field by field into ShoppingListItem. Nullable strings become empty via orEmpty, and items.orEmpty() guards a null item list. The type column holds the ItemType ordinal, since the mapper writes ItemType.PRODUCT.ordinal and ItemType.FREE_TEXT.ordinal. So I index ItemType.values() with it. An out-of-range value would throw, which I accept because only that mapper writes the column. Items keep the stored order. The categories are the distinct non-empty category names collected into a set, so "ANNOTATIONS_CATEGORY" for free text shows up like any other.

The entries mapper's field names have to line up with the ListItem2 entity columns I read: itemId, checked, name, brand, price, measurement, imageUri and category. Tests should cover four things. An absent list emits nothing. Updating only the items re-emits. Order is preserved. Empty categories are excluded and duplicates collapse. Type ordinals should map back to PRODUCT and FREE_TEXT.